The task detail screen has several correctness bugs. Tapping finish more than once keeps sending the same state instead of toggling. The screen reports an edit on close even when the state was never touched. Repeating tasks can spawn an occurrence past their end date, and an Ebbinghaus series can lose its step. Saving twice inflates the @-mention counts. Company ids get dropped or gain a trailing comma. Share and calendar stay disabled after an offline save attempt. Picking an unresolvable file crashes. All of these should behave correctly.

The toggle is the clearest bug. The finish click computes finishState as 3 minus the parsed isFinishedParam, and isFinishedParam is the value the caller passed in, which never changes. A second tap sends the same code as the first, so the task can't be toggled back. It should flip the last code sent and fall back to isFinishedParam only on the first tap, while finishState is still null. The result flag has a related problem. It currently reads !isFinishedParam.equals(finishState). When finishState is null, because nobody tapped, that reports an edit anyway. It should be true only when finishState is set and differs from isFinishedParam. The company detail activity has the same toggle and the same flag, so I'm changing it in the same way.

On recurrence, the end-of-series guard only compares the end date l with the start of today. If the end date is later today or in the future but still before temp, the next occurrence, the code goes on and creates an occurrence after the series should have stopped. I'm adding l < temp to the condition. The TextUtils.isEmpty check on s has to stay, because l stays 0 when there is no end date and would otherwise match everything. In the Ebbinghaus branch, the loop starts from recurrenceRule as it is. I'm going to rebuild the rule from the part before ";STEP=" and append the current step, so the catch-up loop starts from the step the task is really on. After newRule is written to taskEntity, the field recurrenceRule keeps the old text, so a later completion in the same session would read a stale step. I'm assigning newRule back to it, and the company activity needs the matching assignment of recurrenceRuleStep.

The at_uids text counts repeats by incrementing num on the first range object with a given id. That object is shared with the editor's list, so each build of the model adds the repeats again and the counts grow with every save. I could clone the range objects. Recording each object's base num as it is added and restoring it after atUidsText is built is simpler, though, and leaves the shared objects as they were. The company activity gets the same restore.

companyUids has two faults. It checks builder.toString().contains(id), which is a substring test, so id "1" counts as present when "12" is already there. It also decides on the comma by index, so skipping a duplicate at the end leaves a trailing comma. I'm wrapping the builder and the id in commas to get an exact match, and adding a separator only when the builder is not empty.

The smaller fixes are these. In the offline save branch the toast appears, but tvShare and tvAddCalendar stay in whatever enabled state they had. They were probably disabled when the save started, so I'm setting both back to isEditable. In the file picker, getFilePathFromUri can return null, and the extension lookup and later code would then fail, so I'm returning early.

Tests should cover tapping finish twice and checking that the codes sent go 2 then 1 (or 1 then 2). Closing without a tap should report no edit. An end date between today and the next occurrence should mark the task finished and create no new task. Building the model twice should give identical at_uids text. Ids "12" and "1", and a duplicated last id, should produce "12,1" with no trailing comma.